Two problems show up on the main alarm list. First, when you long-press an alarm row to delete it, lifting your finger also opens that alarm's edit form, so the delete dialog and the editor both appear. Second, once an existing alarm has been edited, the next new alarm starts with that alarm's sound and not the default alarm sound. A long press should open only the delete dialog. Every new alarm should start with the default alarm tone, whatever was edited before it.

The MainActivityTest currently fakes a long press by calling getOnItemLongClickListener().onItemLongClick directly. That skips the real touch path, so it never catches the click that fires when the finger lifts. In MainActivity the long-click handler shows deleteAlarmDialog and then returns false. Returning false means the event is not consumed, so the list view also delivers an item click on ACTION_UP, and that click opens the edit form. The fix is to return true from onItemLongClick. I'd rather do that than put a guard flag in the click listener, because consuming the event is how the framework expects this to be handled. To pin it down, the test should send real MotionEvents to alarmList. It sends ACTION_DOWN to alarmList at a point inside the second row, advances the main looper by a second so the long-press timeout fires, then sends ACTION_UP and idles. After that it checks that AlarmStateConstants.currentAlarmCount is still 0, since the edit form was probably never opened, and that the delete dialog with "删除" is showing.

For the ring, the form-reset code sets the days, the week radio, volume and vibration, but it leaves ringtoneUri as it was. Whatever URI the last loadAlarm or picker set therefore carries over into the next new alarm. Assigning RingtoneManager.getDefaultUri(TYPE_ALARM) at that same reset point matches how the other defaults are set. loadAlarm still overrides it for stored alarms. The existing ringtone test goes on to add another alarm after the edit that kept the custom bell, and checks that row 2's ring is the default alarm URI.

The same batch also covers a DBHelper close fix, AlarmDialog falling back to the default tone, and receiver scheduling edge cases. This file only needs the new imports (Looper, SystemClock, MotionEvent, View, Duration).